The API response models in the remote receive package annotate their JSON field names with an unclear `c_2` annotation imported from a package named `Q3`. These classes should use Gson's standard field-name annotation instead, so the JSON mapping is readable, recognisable and tied to the library that actually parses the responses.

Right now EZApiReturnFeatureCase maps each field (Message, Success, Uuid, UpdateData, DateCreated, FeatureCase, MissingDataList) through `@c_2("...")`. It is unclear what `c_2` is or whether the parser honours it. Most of the Java field names already match their JSON keys, so mistakes could stay hidden. The exceptions are updateData and dateCreated, whose lowercase names differ from "UpdateData" and "DateCreated". Those two fields only get their values if the annotation is the one Gson reads. Swapping to `com.google.gson.annotations.SerializedName` with the same key strings keeps every key unchanged and makes the intent explicit.

The same swap has to happen across the sibling receive classes, both the Java ones and the Kotlin data classes such as EZApiReturnRbkCase and EZApiReturnJourCase. After that, no `Q3.c_2` import should remain. I still need to check whether other code references `Q3` before that package can go. A test should deserialize a sample FeatureCase response and confirm that updateData and dateCreated come out populated, along with the list and UUID.